The client entry point has a private nested helper named ClientTickEvents, the same simple name as Fabric's tick event API. Because of that, the code has to spell out the full Fabric package path to reach the real event, and readers can easily confuse the two. The tick handling should be untangled so the code reads clearly, while client behaviour stays exactly the same.

Right now DeathJournalClient's initializer calls ClientTickEvents.register(), and that resolves to a private static nested class, not Fabric's API. Inside that class, register() hooks onEndTick into END_CLIENT_TICK by writing out net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents in full, because the nested class shadows the simple name. It works, but it is confusing. Someone who reads ClientTickEvents.register() may think it is a Fabric call. And if someone later adds an import for Fabric's ClientTickEvents, the nested class still wins inside this file, which makes things worse.

I could keep the nested class name and live with the fully qualified reference. The cleaner fix is to rename the nested class to ClientTickHandler and import Fabric's ClientTickEvents normally. Then END_CLIENT_TICK and the ClientTickHandler::onEndTick method reference both read plainly. The call in the initializer has to change to ClientTickHandler.register(), and the registration has to stay in the same place, before CLIENT_STOPPING. The class is private, so nothing outside the file should be affected, though a quick search is worth doing. A test, or a manual run, should confirm that onEndTick still fires once per end tick.